Across the Excel wrapper classes, including the series wrapper and the shared object factory, every property getter and method call tests the returned Variant against a bare literal 0 to spot an empty result. Anyone reading the code has to remember that 0 stands for VT_EMPTY. A few places carry comments saying so, but most do not, and the convention is easy to get wrong when new wrappers are written. I want these checks to refer to the empty Variant type by its SWT name, so that intent is obvious and consistent everywhere. Runtime behaviour must not change.

Today each accessor in SeriesImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, then returns null if the Variant is null or if getType() equals 0. Otherwise it either wraps the result through STCAutomationObjectFactory, returns a string, or hands back the raw Variant. The same literal appears in getApplication, getParent, the applyDataLabels overloads, errorBar, the formula getters, getName, points, trendlines, getLeaderLines, getFormat and more. Some sibling classes write the test the other way round, as `!= 0`, but it means the same thing.

Nothing is functionally broken. The problem is that 0 is a magic number. In SWT's OLE constants VT_EMPTY is 0, and a reader who does not know that cannot tell the check from a numeric comparison on some other field. The factory's createFromVariant already carries a trailing "// VT_EMPTY" comment to explain itself, and HeaderFooterImpl has a prose comment that says "type 0". That shows people have felt the need to annotate it. Using OLE.VT_EMPTY makes the code say what it means without a comment.

I am choosing to swap the literal for the existing SWT constant in place. I could pull the whole null-or-empty test into a helper on AutomationObjectImpl, since the pattern repeats dozens of times. But that changes the shape of every method and touches the base type, and the guards take several forms: early-return ifs, positive `!= ` checks with an else, and ternaries. A pure constant substitution keeps each method's structure exactly as it is, keeps the review mechanical, and carries no behavioural risk. A helper can come later if it still seems worth it. Each file needs an import of org.eclipse.swt.ole.win32.OLE next to the existing OleAutomation and Variant imports. OLE is part of SWT's public ole.win32 package, unlike the internal GUID and TYPEATTR that the factory already uses, so this adds no new kind of dependency.

Edge cases do not shift, because the constant's value is the same as the literal. A VT_NULL result, or any other non-dispatch type, still passes the guard exactly as before. The factory comment already notes that only VT_EMPTY is filtered and everything else goes to getAutomation. I will leave that behaviour alone even though it is questionable, since this change is about readability. I need to make sure I replace only the comparisons against getType() and not other zeros in these files, such as array indices like args[0] or numeric defaults. Each edit should be confined to the `getType() == 0` and `getType() != 0` expressions.

Besides SeriesImpl, the same substitution applies across the other wrappers: UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl, and the factory itself. A search for `getType() == 0` and `getType() != 0` should come back empty afterwards. Any other hand-written classes in the project probably use the same idiom and need the same check. The redundant "// VT_EMPTY" comment in the factory can stay for now. The HeaderFooterImpl comment mentioning "type 0" is still accurate.

For tests, the behaviour to pin down is unchanged. An accessor given a Variant of type VT_EMPTY returns null. An accessor given a null reply returns null. A non-empty string Variant comes back as its string value, and a dispatch Variant is wrapped. For the raw-Variant getters like getValue, a non-empty Variant is returned as-is. A compile across all touched files confirms the imports resolve.